On the company details screen, tapping one of the four photo slots sometimes opens the wrong picture in the full-screen viewer, or fails when some photos are missing. This happens whenever an earlier slot has no image, because the viewer's position no longer lines up with the tapped slot. Tapping an empty slot should do nothing, and tapping a filled slot should always open that slot's own image. Separately, the screen fails to load when the response carries no annex section. The details should still display in that case.

Right now addBigPhoto clears photos and then, for each of the four base64 fields on the vo (ml, sn, qy and the plain photo), calls changeBase64UrlFile only when the string is non-empty. That helper presumably decodes the string to a file and appends its path to photos. showBigImg takes an index from the view and passes it straight to ViewBigImageActivity.startAnimation as the position in photos. Its comment even admits that photos is filled in call order without the empty images, so the index is only correct when every earlier slot actually has a picture.

That is the cause of the mismatch. If, say, the ml photo is empty, the sn photo lands at position 0 in photos. Tapping the sn slot, which probably sends index 1, then opens the qy image or runs past the end of the list. Tapping an empty slot still launches the viewer at some unrelated position. What I need is a mapping from the fixed slot number to wherever that slot's image ended up in photos, with a marker for "no image here".

I'll keep a small int array of four entries, one per slot, reset to -1 each time addBigPhoto runs, right next to the existing photos.clear(). Each non-empty field goes through a helper that notes the list size, calls changeBase64UrlFile, and records the old size as the slot's position only if the list actually grew. I check growth instead of assuming success because the conversion may not append anything if decoding or writing fails. I haven't confirmed how changeBase64UrlFile behaves on failure, so the check still needs a look, but comparing sizes is cheap. showBigImg then looks up the slot, returns early on -1, and otherwise passes the mapped position. I considered the other approach the code suggests, which is to keep empty placeholders in photos so indices line up. That would push blank entries into the viewer's swipe list, so the separate index array is the better choice.

The second problem is in the success callback. It unconditionally calls getVox().setAnnexType(...), and that throws when the response carries no vox. I'll guard the call with a null check so the rest of the data still binds. The layout probably handles a null vox through data binding, but that is worth confirming.

Edge cases: all four empty leaves photos empty and every slot at -1, so no tap opens anything. A repeated response now resets both the list and the mapping, so stale positions can't survive. The array length of four has to match the slot indices the layout passes to showBigImg. I should check that the click bindings use 0 through 3 in the same order as the ml, sn, qy and photo fields, because a different order would send taps to the wrong slots again. The Arrays import is needed for the fill.

A test should pin down a few cases. With the first slot empty, tapping the second slot opens position 0. Tapping an empty slot does not start the viewer. A failed conversion leaves its slot at -1 without shifting later slots. A response with a null vox binds without throwing.